The parameters of the selected-filter chips container have vague names: `list`, `onResetAll` and `onChipClicked`. They do not say what each one holds or does. This makes call sites hard to read and easy to misuse. Rename them so each name describes its purpose.

Right now `EventFiltersViewHolder` passes three things to `SelectedChipsContainer`: the resolved selected filters as `list`, a reset lambda as `onResetAll`, and a per-chip lambda as `onChipClicked`. I plan to rename them to `listOfSelectedFilters`, `onOpenEventFilterDialogClicked` and `onEventFilterChipClicked`. Of the three, `onOpenEventFilterDialogClicked` is the one I'm least sure about. Its lambda still calls `onSelectedFiltersChanged` with every filter in the lineup, so the body still reads like a reset. That mismatch needs a look before I settle on the name. The behaviour itself stays exactly the same: `resolveSelectedFilters` is still called, and `onFilterClicked` still receives the clicked chip.

Because these are named arguments, the composable's own signature has to change in the same step, or this call site won't compile. Any other callers or previews of `SelectedChipsContainer` probably need the same update, so I'll search the whole project for them. Keeping the names in sync is the only real edge case. A test would only confirm that the chips and both callbacks behave as they did before.